When the app switches between light and dark theme, or a poster section's colors change, the HebPoster background and button colors stay stale, and so do the legacy poster colors map when the list changes. They should follow the current theme and data without leaving the screen.

In HebPoster, backgroundColor, buttonColor and buttonTextColor are computed inside remember blocks with no keys. The first composition caches the Color derived from section.colors and Theme.isDarkTheme, and later recompositions reuse it. So toggling dark mode, or the composable being reused for a section with different colors, keeps the old values. The same happens in LegacyPosterColorLaunchedEffect: colorsMap is remembered once and built from the initial list, so new posters or changed keys never reach it.

The fix is to key each remember on what it reads. The three colors get section.colors and isDarkTheme. colorsMap gets list. I keep remember instead of computing on every pass, since the values are cheap but stable. I still need to check whether colorsMap should also be keyed on isDarkTheme, because it reads isDarkTheme when it is built; probably other code in that effect already handles theme changes. A test should flip the theme and swap the section's colors and check that the rendered colors change with them.